On the device rename screen, pressing Done on the keyboard usually does nothing. The handler that hides the keyboard is only attached if some row already has focus when the rows are built, which is rarely the case. Done should dismiss the keyboard from whichever device name field the user is editing. While in this area, the cancellation of pending requests should be tidied up.

At the moment, once the rows are added to deviceList, the editor action listener is attached only to focusedInput. That field is set only by the focus listener. When the rows are first built, nothing has focus yet, so focusedInput is null and no listener is attached. Rows that gain focus later never get a handler either. Checking focus again later would still cover only one row. The simplest fix is to loop over deviceList's children and attach the same listener to each row's getInputText(), casting each child to DeviceRow. That assumes every child of deviceList is a DeviceRow, which probably holds because the loop just above adds only rows; I should confirm nothing else gets added. The listener's behaviour stays the same: it hides the keyboard and consumes the event, and the rename still happens elsewhere.

In cancelLoading and in the screen-reappear path, I copy pendingRequest and renameRequest into a local before the null check and the cancel call. That way the field is read only once, and a change to it between the check and the call cannot cause a null dereference. Both fields are still cleared afterwards. A test should focus each row in turn, send IME Done, and check that the keyboard hides and the event is consumed.